In the force-out list adapter, the local variable holding the greyed-out background for the unlock button has the vague name `drawable0`. It sits next to an unrelated `drawable` used for the appeal button, so it is easy to mix up. The name should say what it is for. Behaviour must stay exactly the same.

In the else branch of the row binding, the adapter greys out two buttons. It sets `tv_dounloack` to the `color_gray_999999` text colour and gives it a background built with `DrawableCreator.Builder`: a `color_df_white` solid fill and a grey stroke. That drawable is stored in `drawable0`. It then does the same for `tv_doappeal`, using a local named `drawable`. The two names differ only by a trailing digit, so it is hard to tell which drawable belongs to which view, and a later edit could easily assign the wrong one.

I'll rename `drawable0` to `unlockDrawable` to tie it to the unlock view. The builder chain and the assignment stay unchanged. `drawable` could get a matching name too, but I'm keeping this change to the confusing one. The variable is local to this branch, so nothing else needs to change. There is no behaviour to test, so a compile and a quick look at a greyed-out row should be enough.